The "clear out inactive members" action for a family does not say which family it applies to. The request carries no family identifier, so the server cannot tell whose low-activity members to remove. The action should target the family the user is managing.

Today `clearMember` in the view model takes a `userId` parameter, and its doc comment says it kicks out a single member. But it never passes that value on. It calls `repository.clearMember()`, which posts request 308 with no payload at all. The feature is really a one-click removal of low-activity members from a family, so the only identifier the server needs is the family. Right now that family is never sent. The parameter name and the comment mislead anyone reading or calling this code.

I'll rename the parameter to `familyId` and fix the comment to describe the bulk clear. I'll also thread the id through to the repository, which should wrap it with the existing `family(...)` helper, the same way `optionToBlacklist` builds its body. The error handling stays as it is: any failure is mapped to resultCode -1. Callers that currently pass a user id will need a look, so they pass the family id instead. A test should check that request 308 carries the family id.